In the EDD growth curves tool, the "too old" warning for the wrong pregnancy type can stay on screen. For example, a twin high-age warning stays visible after switching to a singleton with an out-of-range age, so two conflicting warnings appear at once. Only the warning that matches the current pregnancy type and age should be visible.

In EDDGrowthCurvesModel, the singleton branch handles two out-of-range cases. When gestationWeeks is under 22 it shows lowAgeWarning, and when it is over 44 it shows highAgeWarningSingle. In both cases it hides the result tables. The twin branch works the same way, but its cutoffs are under 22 and over 40, and it uses highAgeWarningTwin. The trouble is that each branch only sets visibility for its own high-age warning. The other type's warning keeps whatever state it had before. So if a user enters a twin pregnancy past 40 weeks and then switches to singleton, highAgeWarningTwin stays visible next to the singleton result or warning.

The smallest consistent fix is to have every out-of-range path set all three warnings explicitly. I'll hide highAgeWarningTwin in the two singleton out-of-range cases and hide highAgeWarningSingle in the two twin out-of-range cases. I'm not pulling this into a shared helper, because the surrounding code already sets each flag inline. I still need to check that the in-range paths hide both high-age warnings too; probably they do. A test should cover switching between singleton and twin, with ages on each side of the thresholds, and assert that exactly one warning is showing.